The Rust list interface now delivers its results asynchronously instead of returning them directly, and the list view-model base class has renamed the loader methods that subclasses override. The voice-room list view model still calls the old blocking entry points and overrides the old method names, so it no longer builds. It needs to build against the new interface and base class, with the same behaviour as before: the same loading guard, the same success-then-publish order, the same error handling, and the follow and footprint requests still running together.

ListViewModel has three loaders, and each is guarded by the shared loading flag. The first fetches followed rooms through InterfaceVoiceRoomListFfi.getFollowInfo. The second fetches a tab's item list through getItemListInfo. The third runs getFollowInfo and getJoinRooms side by side and merges the footprint rooms into the follow list. Each call happens inside withContext on the io dispatcher. The returned model is then converted with the toFollowRoomListBean or toItemListBean extension, and showLoadingSuccess is called before the result is published.

Two things have moved underneath this class. The FFI list calls no longer hand back a model; each one now takes a continuation as its last argument and completes through it. The converters are now reached as functions of RustModelConvertKt that take the model as an argument, not through extension syntax on the FFI result. The base class has also renamed the overridable loaders. The followed-rooms loader that was getFollowList4PaintInRust becomes loadRooms, getTabList becomes loadFastRooms, and getTabList4Follow becomes loadJumpRooms. So the overrides here stop matching, and the call sites stop compiling.

To bridge the FFI calls I use suspendCoroutineUninterceptedOrReturn, typed to VoiceRoomListFollowInfo or VoiceRoomListItemListInfo, and pass its continuation straight into the FFI function. This matches how the sibling view models are being moved: SecondContainerViewModel for the second-tab config, the second-list view model for live state, and the home container for rank lists. Keeping one pattern across all the Rust call sites is easier to maintain than wrapping the calls in a callback adapter in each place. I keep the surrounding withContext(CoroutineDispatchers.io) in place. Dropping it would change which thread the FFI call starts on, and I don't want to change that as part of a signature move. The converter result is still what gets assigned to result, so the code that publishes it stays untouched.

The concurrent path needs care. Both async blocks have to start before either await, or the two requests run one after the other. Each async body becomes its own suspending bridge call, and the awaits and conversions stay in the same order as before. If either call fails through its continuation, the exception should still come out of await and reach the caller's catch, so no list is published, as the existing comment promises. The loading flag is still set inside the launched coroutine and shared by all three loaders, so a call arriving mid-load is still dropped. The merge afterwards stays the same: recommendList comes from markFootPrintRooms, and hasMore is the larger of the two flags.

Within this file, the imports change to the RustModelConvertKt functions and the two uniffi model types. Probably every caller of the old base-class method names needs updating too, wherever the fragments trigger these loads, and I still need to look for those. The base class itself and the generated bindings change in their own files.

A test should pin down several things for each of the three loaders, and it can fake the FFI by completing the continuation. On success, showLoadingSuccess runs before roomListLiveData receives the converted list. On failure, nothing is published. A second call while loading is ignored. For the joint loader, both FFI calls should be in flight before either one completes. hasMore should come out as the maximum of the two flags, so 0 and 1 give 1. Finally, recommendList should come from the footprint rooms.